The home category ViewPager gains one more page-change listener every time its row is bound, even when the category list is empty. Listeners pile up as the list scrolls and rebinds. Each page swipe should trigger only one indicator update, however often the row has been bound.

Right now the bind method for the category pager calls viewPager.addOnPageChangeListener with a fresh anonymous listener on every bind. The comment above it says as much, and the empty-list path reaches it too. A ViewPager keeps every listener it is given. So each rebind of the same holder adds a duplicate, and on a page change setHomeInstructionsState runs once per stale listener. The selection result stays the same, but the work and the retained objects keep growing. Using setOnPageChangeListener instead would also stop the growth, but that call is deprecated and would quietly drop any other listener set through it.

I'll keep a reference to the current listener in a field next to homeCategoryViewPageAdapter. On each bind I'll remove that listener before adding the new one and storing it. The first time through, the field is null. That removal call probably tolerates null or a listener it doesn't hold, but it is worth a quick check. I'll update the comment to describe replacement rather than accumulation. A test should bind the row several times, including with an empty list, then change the page once and confirm setHomeInstructionsState runs exactly once.